Every time the image fetcher builds a thumbnail, from a file path or from a stream, it also writes a PNG copy to a single fixed file named test.jpg at the root of external storage. Each thumbnail overwrites the last one. Nothing reads that file back. It costs an extra compress and write per image, leaves a misnamed stray file in the user's storage, and needs external storage to be writable. Loading thumbnails should leave no such file behind, and the thumbnails the user sees should stay the same.

In ImageFetc, both thumbnail paths do the same thing. The file-path path samples the bitmap with BitmapSampler and the stream path decodes it without sampling. Each then calls ThumbnailUtils.extractThumbnail and straight afterwards opens a FileOutputStream on TEMP_FOLDER_LOCATION, compressing thumbImage to it as PNG at quality 50. That path is external storage plus "/test.jpg". The comment on the constant says each call overwrites the previous file. The stream is never closed in the lines I can see, and the code that follows works from thumbImage in memory: rotation on the file-path branch, corner rounding on both. So the write looks like a leftover debugging dump.

I am deleting the write outright rather than guarding it, closing the stream, or moving it to app-private storage. There is no consumer for the file, so keeping any form of it only keeps the cost. Once both writes are gone, TEMP_FOLDER_LOCATION, the Environment import and the FileOutputStream import are all unused, so they go too. TEMP_FOLDER_LOCATION is public, so something else in the project could refer to it. I still need to search for other uses before deleting it.

The surrounding try blocks may have been catching the IOException that the stream could throw. I need to check that their catch clauses still compile once that is gone; InputStream decoding probably keeps them valid. The camera-and-pictures test should open the launcher flow and wait for the thumbnail ImageView to be shown. It should then assert that test.jpg does not exist under Environment.getExternalStorageDirectory(). That pins down that the thumbnail still renders and that no stray file is written.